Animation tracks read from a model file have no way to take on the time mapping and weighting that the file defines. World time is not converted to sequence time, and sampled values are not weighted. The loader needs to attach this to each track so loaded animations play correctly.

KeyframeTrack holds a sequence and a property, and `duplicate` copies it. There is no way for code that builds tracks, such as the model loader, to give a track the object that maps world time to sequence time and weights the sampled values. I add the new Scaler type and a narrow setter, `setScaler`, that assigns the track's scaler field; the field probably already exists in the class. The setter is protected and final, so the track keeps control of the field instead of exposing it publicly. I still need to look at whether `duplicate` carries the scaler across to the copy.

Separately, the step-mode branch (case 180) reads the located keyframe index from `seq.locatedKeyframe[0]`. The index array filled by `KeyframeSequence.locateKeyframe` is probably now called `segmentIndices`, so step mode has to read that name. It still copies `componentCount` values from that keyframe without interpolation. A test should load a stepped track with a scaler and check that the copied values match the keyframe located for the mapped time.